The device-area tests carry their own sign-up and bind helpers. Those helpers repeat work the shared test host already does or should do: the push setup before registration, the firmware version passed on every bind, and the process reset. The duplication lets the areas drift apart. The device tests should lean on the shared host and reset only the device database.

Today `Devices.newProcess` clears the `DbHelper` singleton and sets `DeviceFragment.number` back to -1. `Devices.signUp` initialises `PushManager` with `GetuiPushService` and then calls `host.signUp(phone, "123456")`. `Devices.bind` takes a version argument, and every caller passes "3047". I want the tests to call `host.signUp(phone, "123456")` directly. That means the push setup and the fragment counter reset probably belong in the shared host. I still need to check that `AppHost` handles both of them, since its `newProcess` apparently keeps the database helper.

The device tests still need a fresh `DbHelper` instance, so I am renaming the helper to `newDatabase` and keeping only the reflective reset. `bind` drops the version parameter and fills in the version itself. Uploading a location moves to `AppHost.upload`. In this file the changes are the setup call, the two sign-ups in `invited`, the bind call without its version, and the sign-up in the permissions test. The behaviour under test should not change. The suites should pass as before, and the invitation links and permission prompts should stay the same.